The depth window currently converts between the curve depth and the true vertical depth through the well's curve source. What it needs is the well's own deviation survey. WellTrajectory can give a location at a true vertical depth, but it cannot map a true vertical depth to a measured depth or back. It should do both as length quantities, interpolating along the survey and returning NaN for depths outside it.

WellTrajectory already holds the survey as parallel value arrays per MeasurementType, and getValuesInUnit gives them in metres. getLocationAtTrueVerticalDepth interpolates a coordinate through interpolateLocation, but nothing converts depth to depth. DepthWindow's convertDepthA and convertDepthB need a forward and an inverse that take and return Quantity, and it will call them through well.getDeviation(). I am adding forward (TVD to MD) and inverse (MD to TVD) with those signatures, so the call sites change only the object they call. Both go through one private helper that takes the source and target measurement types. It converts the input to metres, walks adjacent pairs of survey stations, and finds the first interval whose endpoints bracket the value inclusively. It then interpolates linearly into the target array and returns a Length in metres.

The edge cases are these. When two stations share the same source value, the weight is forced to 0, which avoids dividing by zero. A value outside the survey range, or a survey with fewer than two stations, gives NaN in metres and no exception. The search assumes the source values never decrease. A TVD that turns back on itself in a horizontal section would match the first bracketing interval only, which probably needs a look. Tests should pin down exact hits on stations, interpolation midway, round trips forward then inverse, NaN beyond both ends, and the duplicate-station case.